In the dial pad canvas, the flag that records whether the user has tapped the text row to place the cursor is named `maleButtonClicked`. The name has nothing to do with what the flag means, so anyone reading the paint, tap and delete logic has to work out its purpose from the doc comment. The flag should have a name that says it tracks an explicitly placed cursor, so the cursor-handling code reads clearly. Behaviour must stay exactly the same.

The boolean `maleButtonClicked` becomes true when the user taps the text row. That happens in three branches of the tap handler: a tap inside the text, a tap past its end, and a tap in the left margin up to `screenWidth / 8`. It goes back to false when a delete with the cursor at the end removes the last character and returns to append mode. In `paint()` it decides whether the cursor is drawn at `screenWidth / 8 + ClickOffset` rather than following the end of the text. The doc comment already says this. The name is unclear and matches none of those uses, which makes the code misleading to read.

I am renaming the field to `cursorPlaced` and updating every reference: the declaration, the reset in the delete path, the three assignments in the tap handler and the check in `paint()`. I am only renaming and not restructuring the cursor state, for example by merging it with `draging` or deriving it from `clickPosition`, because those fields hold different information. Merging them would change when the cursor shows, and the goal here is a readable name with no change in behaviour. The field is private, so nothing outside the class should refer to it, but I still need to search the project for the old name, including any reflection or string uses, to be sure.

A test should show that the cursor is drawn at the same positions before and after the rename. It should cover taps inside the text, past its end and in the margin, and a delete at the end that resets the flag so the cursor follows the text end again.